The Station fields are named for things they do not hold: the field called "name" actually carries the ICAO code, "region" carries the station's name, "description" the location name and "label" the IATA code. The row mapping, the dashboard order update, the widget label, the detail screen and the tests all read confusingly as a result, and mix-ups are easy. The fields, and the flag for putting the name first, should be named for what they hold, with no change in behaviour.

Right now the method that builds a Station from a query row puts column 0 (_ICAO) into name, column 1 (the station name) into region, column 7 (the location name) into description and column 5 (_IATA) into label. updateMappingOrder then writes station.name as _ICAO and matches rows on it, and Station.equals compares name. The code is correct, but each reader has to remember that "name" means ICAO. The comment above the column reads already tries to explain this, and that shows the naming is the real problem. Adding more comments would not fix it. I'll rename the fields: icao, iata, name and locationName. The column indexes stay the same. Only the targets change, and the comment gets updated to match.

Because name now means something else, every old use of name has to move to icao. That covers updateMappingOrder, equals, DetailActivity, and the tests that find stations by ICAO. The old region uses become name, label becomes iata and description becomes locationName. In the adapter, cityFirst becomes nameFirst. formatLabel's first branch still gives "station name - ICAO/IATA" and still drops the slash part when iata is null. The other branch probably still ends with the station name, but I still need to check it. Tests should confirm that formatLabel's output is unchanged, that reordering still updates Mappings by ICAO, and that equality still goes by ICAO code.